The Bible filter pager adapter extends a class with an unclear name, androidx.fragment.app.o, and overrides single-letter methods (f, g, e, v, l). It does not read as a standard FragmentPagerAdapter and probably will not build against the published AndroidX API. The adapter should extend the real pager adapter with the usual method names, so that its three tabs (book, chapter, verse) work, refresh and read as intended.

Today BiblePagerAdapter subclasses androidx.fragment.app.o and overrides f(Object), g(int), e() and v(int). It calls l() from showChapterPage and showVersePage after setting pageType to 1 or 2. From their bodies these map cleanly onto the FragmentPagerAdapter contract. f casts to Refreshable and decides a position from pageType, so it is getItemPosition. g returns the localized tab titles, so it is getPageTitle. e returns 3, so it is getCount. v builds the fragment for a position, so it is getItem. l is how the pager gets told to re-query positions, so it is notifyDataSetChanged. I import FragmentPagerAdapter and rename each override to its real name. I leave the bodies alone, so the paging logic and the pageType checks do not change.

The one point to get right is the getItemPosition and notifyDataSetChanged pair. The chapter and verse pages refresh only because the adapter reports the right result for the BibleFilterChapterFragment and the other page after pageType changes. Renaming makes @Override check these against the framework signatures. I still need to look at where the adapter is constructed, to confirm it passes the FragmentManager in the form the FragmentPagerAdapter constructor expects. A quick check should confirm that all three tabs show their titles and that switching to chapter and then verse pages refreshes the right fragment.